Each title-menu screen (the world map, the trophy list and the ranking) repeats the same setup. Each loads its own resource table, builds sprites from that same table, and paints sprite 0 with the shared background colour. The copies have already drifted: the world map sets the background colour at the end of its sprite setup, while the other two set it first. A new screen could easily forget one of these steps. The shared screen base should own this common setup, so every screen gets a consistent background and builds its sprites and textures the same way.

Right now `View` only supplies `keyBack`. Each subclass (`WorldMap`, `TrophyView`, `RankingView`) overrides `createTextures` to call `createTextures(RSRCS)` and starts `createSprites` with `createSprites(RSRCS)`. Each also calls `color(0, COLOR_BG)` somewhere. `WorldMap` does it near the end, after its texts are created and just before `createTouchSprite()`. The other two do it immediately after building the sprites. The base class comment already says a view has "a full background", so row 0 of every table is that background. The base is the natural place to apply it.

I'll have `View` take its table through a constructor and keep it in a private field. `View` then implements `createTextures()` itself. It also implements `createSprites()` as build-from-table followed by the background colour. Subclasses get a constructor that passes their `RSRCS` and start their own `createSprites` with `super.createSprites()`. I considered an abstract getter for the table, but the constructor is simpler. It also avoids calling an overridable method during setup. `RSRCS` is a static table, so handing it to the super constructor is fine. `TrophyView` still colours `UI_BAR` after the background, which keeps its current order.

The one change in behaviour is that `WorldMap` now colours sprite 0 before its text sprites and touch sprite exist, not after. `color` targets sprite index 0 from the table, so the order should not matter unless something in between recreates or replaces that sprite. Nothing in the world map's text setup appears to. The subclasses must not call `createTextures` themselves any more, or the textures would be created twice. Removing their overrides handles that. In the same change, the empty `reset()` override on `SceneBase`'s inner anonymous object is dropped. That is probably because the base it extends already provides a no-op, but it still needs a look.

To test this, open each of the three screens and check that the background shows in `COLOR_BG`, the trophy bar shows its grey, and the texts render on top. Back navigation should still reach the menu. Opening and leaving a screen repeatedly should not leak or duplicate textures.